Choice-list option types are bare integers (51 audio, 52 contact, 53 POI, 54 destination) repeated across the activity, fragment, presenter, AIUI controller and contact helper. Readers have to decode the numbers, and one mistyped value silently breaks dispatch. The types should be referred to by name everywhere.

Today startRecognitionIfChoosing in MainActivity checks whether the current fragment is a ChooseFrag. If its getCurrentType() is not 51, it asks AiuiController to set Bluetooth SCO to state 2, and re-listening follows once SCO reports that state. So an audio list is the one kind that does not re-listen. The same literal 51 appears where AiuiController and ConversationPresenter build audio options. ChooseFrag switches on 51 through 54 in onOptionSelected and in the preselection logic. Nothing ties these numbers together, so a typo at any producer or consumer compiles fine and silently misroutes.

I'll define named constants on MultiOption (TYPE_AUDIO, TYPE_CONTACT, TYPE_POI, TYPE_DESTINATION). Callers keep the plain int type field instead of moving to an enum. That keeps getType()/setType() unchanged and keeps the switch statements legal, because the constants are compile-time values. Every producer and consumer, and the comments naming raw numbers, has to switch over, including this docstring. A test should pin that each constant keeps its numeric value, so behaviour is identical, and that audio lists still skip re-listening.